Generated form classes reach shared constants through the `Cache` holder under several names. This form group uses `Cache.definitions`. Other pages use `Cache.Definitions` or `Cache.CapitalGainHelp`, and some constants appear under more than one name, such as `codeV` and `valueV`, or `threeStringTypes`. Because of this, the same empty expression list and the same form field codes can't be found or kept in one place. The wanted result is that this group refers to the one consolidated set of shared constants the other pages are moving to. It must build the same actions and currency fields as before, with no change in behaviour.

This group builds a run of conditional actions. Each one ends in an `ActionList` over `Cache.definitions.noExpressions`, the empty "else" branch. Later in the class, subNode[8] to subNode[11] are built as `Field__StandardCurrency` instances. They are keyed by `Cache.definitions.formFieldF10`, `formFieldF29`, `formFieldF40` and `formFieldF58`, at attribute positions 85+9, 85+13, 85+17 and 85+21, each with the flag `true`. The only thing I want to change is where those constants come from. The positions, flags and expression shapes stay exactly as they are.

The cause is that the shared constants are spread across differently named holders. The other pages are moving onto `Cache.ColumnTypes`. There the empty list is `emptyExprs`, and the form codes are `formFieldF10` and the like. `Page__B2010__sid2` already renames `codeF10` to `formFieldF10` and `Definitions.emptyExprs` to `ColumnTypes.emptyExprs`. The same set of changes also moves a few constants to other holders, such as `year2017` to `Cache.PropertyMessages` and the currency type array to `Cache.DepreciationMessages`. So this isn't a plain merge into a single class, and each reference has to go to the holder named for it. For this file that means `ColumnTypes` for all twelve references. I could instead leave `Cache.definitions` as a forwarding alias. That would keep two names alive for one value, which is the problem this work is meant to remove, so I'll point the references at `ColumnTypes` directly.

One edge case is identity and content. `emptyExprs` has to be an empty `Expr` array, just like `noExpressions`, or the else branches would start doing something. The `formFieldF*` values have to carry the same field codes the old constants held, because the SRU output depends on them. That still needs a look inside `Cache.ColumnTypes` before I rely on it. Every other reference to `Cache.definitions` in this file also has to move, or the build breaks once the old holder goes away. I should search the whole file, not only the places I already know about.

A test should build this group and check that subNode[8] to subNode[11] are currency fields with the F10, F29, F40 and F58 codes at their unchanged positions. It should also check that each conditional's else branch is empty and has no side effect when the condition is false. A plain compile after `Cache.definitions` is dropped confirms nothing still refers to it.